The hand-written view binding classes look up layouts and view ids through separate res.LayoutIds and res.ViewIds holder classes, not through the app's generated resource class. They should refer to resources the standard Android way, via de.ixnora.android.R, so the ids always match what the build generates and the bindings stay in line with ordinary app code.

HelpListItemBinding, like the other binding classes, currently inflates its layout with LayoutIds.help_list_item and finds its children with ViewIds.entry, ViewIds.header and ViewIds.image. Those constants live in separate res classes. The resource values the app really uses come from the generated R class of de.ixnora.android, so the bindings depend on extra holders that have to be kept in step with it. I am not replacing those holders or copying the values somewhere else. I am pointing each reference straight at R.layout and R.id, using the same names. That leaves the inflate and bind logic untouched. The labeled missingId block still breaks out on the first null child and reports it by resource name, and inflation still happens unattached before an optional parent.addView.

The same mechanical swap is needed in every binding class, including ScheduleDetailsHeaderBinding, NavigationHeaderBinding and the toolbar-only bindings. I still need to check whether anything else imports res.ViewIds or res.LayoutIds before those classes can go. Every name I reference, such as help_list_item, entry, header and image, has to exist in R, or the build fails. A test should inflate each binding and confirm that bind succeeds and that the named views are non-null.